The current-screen index and the network-online flag are kept in the game-specific GameState. Shared core UI code, such as the message and HUD screens, has to reach into that state to decide its behaviour. Both values should live in the core settings, so screens can read them without depending on the game's state class.

Right now MenuScreen sets GameState.state = 1 on construction. BookmarkScreen sets it to 4, GameScreen to 3, and the TitleScreen listener to 2. TextScreen, ScoreHud's quit and help/quit button styling, and LevelSelectScreen.arrange all branch on that field, so anything that needs the screen id imports GameState. TextScreen, for example, imports it only for that one check. The online flag has the same problem. I'm moving both into the core GameSettings class as screenId and active. I'm not adding an accessor layer, because every reader and writer today is a plain static field access.

MenuScreen only needs its assignment switched to GameSettings.screenId = 1 and the import added. It still uses GameState.scoreHud, so that import stays. Elsewhere, GameState drops the state and online fields, and its reset now zeroes GameSettings.screenId. I also need to confirm that GameSettings.active gets a reasonable default when the game resets. The redundant network refresh in GameScreen goes away, which leaves the table tap in TableScreen as the one place that assigns it. A test should check that each screen's constructor sets the expected id and that the quit button shows the "quit-locked" style on the menu.